In the IPO subscription list adapter, the helper that counts days until an IPO's end date stores the end date in a variable called `start` and the current date in one called `end`. The arithmetic is right, but the names say the opposite and invite a wrong "fix." The names should match the values they hold, without changing the result.

Right now the helper parses `endDate` into `start` and `currentDate` into `end`, then subtracts `end.getTime()` from `start.getTime()` and converts the milliseconds to days with `TimeUnit.DAYS.convert`. The value is the end date minus today, positive when the end is in the future, as the comment about three days ahead says. The only problem is the naming. Anyone reading `start - end` would expect a negative span and might swap the operands. I'm renaming to `end` and `today` so the subtraction reads as end minus today. I'm keeping the operand order as it is, because the behavior is already correct.

The same misnamed block appears in `IpoGoPubliceAdapter`, so I'm renaming it there too to keep the two consistent. Since the result shouldn't change, a test should check that an end date three days after today still gives 3, an end date equal to today gives 0, and a past end date gives a negative count. Any test should also cover the existing `ParseException` fallback, whatever that branch returns.